The diagnostics upload loop is probably listening to the wrong thing. It reads messages from a separate event sink, using that sink's own channel, its own "next allowed" time and its own flush. Meanwhile the diagnostics uploader, which stores the events, gets woken when a network comes up and keeps the real backoff, signals a channel of its own. The loop should wait on the uploader's signals, respect the uploader's backoff time and run the uploader's upload of pending events. If it does not, stored diagnostics may never be sent, or may be sent without regard to backoff.

Branch 4 of `invokeSuspend` runs a loop over a channel today. It casts `payload` to `EventSink` and wraps `sink.channel` in a `MessageIterator`. It calls `iterator.hasNext(this)` and returns `COROUTINE_SUSPENDED` when that suspends. After `next()`, it computes `waitMillis` as `sink.nextAllowedAt` minus `SystemClock.elapsedRealtime()` and pauses when that is positive. It then calls `sink.flush()` inside `runCatching` and goes back to step 0. Labels 0, 1 and 2 let it resume: the start, after `hasNext`, and after the pause. Across suspensions the iterator is kept in `receiver` and the scope in `secondary`. The `create` branch for kind 4 also builds the task from an `EventSink`.

All the producers now signal `DiagnosticsUploader.eventChannel`, which is a `Channel<Unit>` created with `Channel.CONFLATED`. `insertEvent` offers to it after the transaction commits. The default-network callback offers on `onAvailable`. `SuspendTaskRunner` offers as well. The backoff lives in `backoffUntil`, and the upload step is `uploadPendingEvents`. So the loop has to consume that channel and call those members, and the kind-4 construction in `create` has to take a `DiagnosticsUploader`.

I'll take the iterator from `sink.eventChannel.iterator()` and type the local, and both casts from `receiver`, as `kotlinx.coroutines.channels.ChannelIterator<Unit>`. The catch is that `ChannelIterator.hasNext()` is a real suspend function. This hand-built state machine cannot pass `this` to it as an explicit continuation argument, the way it did with the old wrapper. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, so the existing check and the label-1 resume path stay as they are.

Two other routes don't appeal to me. Keeping a custom iterator type over the new channel would duplicate what kotlinx already provides. Rewriting the whole branch as an ordinary suspend loop would touch far more of the state machine than this switch needs. Before suspending, `label`, `receiver` and `secondary` are still set, so the resume at label 1 finds the iterator.

On edge cases: because the channel is conflated, a burst of inserts and network callbacks collapses into one wake-up. That fits the rule that each received message triggers at most one flush. If `backoffUntil` is at or before the current clock, the flush happens at once; the comment's example should use the new field name. A thrown `uploadPendingEvents` is still swallowed, and the loop goes back to waiting for the next message. How a closed channel ends the loop is decided in the branch's existing `hasNext` handling, which I'm not changing. The casts from `receiver` are unchecked, but only this branch ever stores into it.

Other code probably still refers to `EventSink`, `MessageIterator`, `nextAllowedAt` or `flush`, and that needs a look so nothing stale is left. Whoever launches kind 4 must pass the `DiagnosticsUploader` as payload. A Robolectric test should pin down several things. Inserting an event wakes the loop and uploads it. A `backoffUntil` in the future delays the upload until that time. A network-available callback triggers an upload. Several quick offers lead to a single flush. A failing upload leaves the loop alive for the next signal.